When a stored-value card is sold offline, the sale already shows up in the shop's daily card-sales total and in the owner's balance. The employee who sold it gets no visible credit for it. Their performance figures should include the card's sale amount (the 储值卡 figure), so that commission and staff reports match the shop's own totals. The existing stored-value-card sale test should also check that the selling employee's value-card sales for today rise by the card's price, alongside the balance and shop-total checks it already makes.

Right now the offline stored-value card test in CardAccountTest checks two things. The owner co14's balance grows by 1200.00, from getMyValueCardMoney, and the shop's cardAmount in getDailyReportData for wg1/ws1 today grows by 900.00. Nothing checks the per-employee side, so a sale could be counted for the shop but missed for the seller, and this test would not catch it. The user in that flow is we1 in ws1, so that is the employee whose performance should change.

I'll add a helper in the same style as cardSalesToday. It calls getEmployeePerformanceData with groupId wg1, shopId ws1, employeeId we1 and timeType 1, and reads the result as a list of FixProjectBean. It takes the single entry and parses valueCardSaleAmount as a BigDecimal. Using single() also pins that the call returns exactly one row for one employee. Like the other checks, I take a reading before the sale and compare the delta afterwards rather than an absolute value, since other tests may also sell cards in ws1. That is the same reason the shop total is read first.

I assert sold plus 900.00, the price paid, not the 1200.00 face balance, matching what the shop total counts. BigDecimal equality is scale-sensitive, so the server probably needs to return the amount with two decimals, as cardAmount does. The backend or the test server probably needs to credit value-card sales to the operating employee. That still needs a look, as do other performance views such as WorkOrderTest's tv_value_card_made, which reads the same figure for ws13.